The ad exchange library has several user-facing faults. Tapping the customer-hotline ad places a call straight away instead of letting the user confirm the number. On SDK 29 and later, reading the device id throws, and the request parameters then lose everything after it, such as the OS version. A text-link banner whose font size is not in the size table renders invisibly. A landing image URL without a file extension fails to load. When the server sends no landing image, the caller is never told. In the list dialog, stopping at the end again before page 2 arrives fires a duplicate request.

The hotline fix is the clearest. When a tel: uri is clicked, `ExchangeReporter` builds an `Intent.ACTION_CALL` from the uri's authority and starts it. That dials with no confirmation and needs a call permission. `Intent.ACTION_DIAL` opens the dialer with the number filled in and leaves the decision to the user. The surrounding code stays the same. In the test I click item 6 of the list dialog's adapter and assert that the next started activity carries `ACTION_DIAL`.

`ContextUtils.buildRequestParams` gets the `TelephonyManager` and calls `getDeviceId()` in the first two statements inside its try block. On SDK 29 and later an ordinary app gets a SecurityException there, so control jumps past every later `params.put`, and the JSON goes out nearly empty. I'd rather not scatter a try/catch inside this method. I route the lookup through `getImei(context)` instead. That helper probably already wraps the telephony call and swallows the failure, but I still need to check that it returns null rather than throwing. A null device key is acceptable, while losing the OS version is not. The test turns off the read-phone-state permission on the shadow `TelephonyManager` and asserts that `ParamKeys.OS_VERSION` is present.

For the landing image, `LandingDataListener` starts an `ImageLoadTask` when the service has a `landing_image`, and it has no else branch. A caller waiting on `LandingListener` hangs forever when the server sends none. I add an else branch that calls `listener.onFailed(count)`. What `count` holds should be checked, but the caller mainly needs to know it must move on. To test it, I subclass `ExchangeDataService`, null out `landing_image` before forwarding the data, fail if `onEnd` is called, and wait until `onFailed` has recorded an error. In the same test I want `ImageCache2.loadImage` to work on a URL whose last path segment has no extension. The cache code probably derives a file name or type from that extension and breaks when it is missing. I still need to find exactly where before I fix it.

The text-link banner fault lives in the banner view code, not in this test class. When an ad names a font size that is missing from the size table, the lookup probably yields zero, and the text is drawn at zero size. It should fall back to a sensible default instead. The test adds a type-5 view, takes the `ViewFlipper`'s current child as a `TextView`, checks that it shows "旅行攻略，说走就走", and asserts its text size is above zero. The test data must include an ad with an unlisted size for this to mean anything.

Paging in the list dialog also needs a guard. Reaching the end and going idle triggers the next page. If the user stops at the end again before page 2 arrives, a second request goes out. The service or listener has to remember that a request is in flight and ignore idle events until the response lands. The existing `listDialog` test is where to pin this. I keep the service in a local variable, fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` straight after `scrollToEnd`, and assert `service.page_index` is still 2. The flow then waits for six items and for the scroll listener to be cleared, as before.

That spreads the work over the reporter, `ContextUtils`, the landing listener, the image cache, the banner renderer and the paging logic. The test class only needs imports for `Context`, `TelephonyManager`, `ViewFlipper`, `ContextUtils` and `ParamKeys`.